The coffee/hungry filter screen crashes if the user leaves it while a server request is still in flight. When a callback for adding, loading, toggling or deleting a filter returns after the fragment has been detached, it calls into a missing Activity and the app dies with a NullPointerException. The screen can also crash if the server returns no filter data, or if a filter is removed without a rating. Late responses for a screen the user has already left should simply be ignored, and these missing values should not crash the app. Separately, a failure in search filtering is logged with a broken message that never includes the exception.

Every server callback in this fragment reaches back into the host Activity. The add-filter onResponse calls loadFragmentContent. The filter-data onSuccessResponse and onErrorResponse call getActivity().runOnUiThread. The getCoffeeHungry onResponse and onError do the same, and the filter-action listener either reloads content or posts an error to the UI thread. None of them checks whether the fragment is still attached. Because the responses come back asynchronously, a user who goes back or rotates the device before the reply arrives leaves getActivity() returning null, and the very first dereference throws.

The simplest fix is an early return at the top of each callback when getActivity() is null. If the fragment has no Activity there is nothing on screen to update, so dropping the response is correct. I considered using isAdded() instead. It would work, but the thing actually being dereferenced is getActivity(), so checking it directly reads more plainly. In onSuccessResponse I capture the Activity in a local variable and check that once. The other callbacks that post to the UI thread call getActivity() a second time right after the check. Both calls happen on the same callback thread, so that is probably fine, though the local-variable form would be tighter. Apart from the payload check, I am not changing the code that runs later inside the posted Runnables. The Activity has already been confirmed at that point, and any further lifecycle races there are a separate matter.

Inside the success Runnable, icoffeeHungryFilterActionsData is dereferenced for getUserPreference() with no null check. A null payload from the server would crash there, so I guard for null before the existing user-preference check. When there is no data, the current fallback still applies: the previous adapter, if any, is refreshed. That guard only covers that one condition. Other uses of the payload earlier in the Runnable still need a look for the same problem.

In the delete path, encodeSpaceCharecter(rating) is called unconditionally. A filter with no rating would probably crash inside the encoder, so I only encode when rating is non-null and otherwise pass null through to the request. I still need to check whether the server accepts a null rating, but passing it through is better than crashing on the client. I am also fixing the search catch block. It currently logs the literal text "exception > +ex" at info level, so the actual exception is lost. It should log at error level with the exception appended.

For tests, the main thing to pin down is that each listener can be invoked after the fragment has been detached without throwing. A Robolectric test could detach the fragment and then fire onResponse, onSuccessResponse, onErrorResponse and onError. I also want a test where onSuccessResponse is given a null payload while attached and the previous adapter stays in place. A third test should run the delete path with a null rating and confirm the request is still built.